The dialog callback for the save-order fragment calls its confirm and dismiss actions through `.a()`. That no longer matches how the fragment now exposes those actions, as plain Kotlin function fields. The callback has to call them in the standard way so the code compiles and the confirm and dismiss buttons keep working.

DialogCallback switches on a case index. Case 0 runs the fragment's confirmAction, then dismisses the dialog and the fragment. Case 1 dismisses both first and then runs dismissAction. The default case calls elapsedTime.u() on the view model, then does what case 0 does. The actions are invoked through `.a()`, which is probably not a member of the Kotlin function type. The fragment now exposes dismissAction and confirmAction as @JvmField `() -> Unit` properties, so the callback has to use Function0's invoke().

The sibling callbacks, DraftObserver and DraftActionCallback, are moving to invoke() in the same way, so the call style stays consistent. I keep the order of calls in each case exactly as it is, because case 1 runs dismissAction only after both dismissals. The odd elapsedTime.u() call still needs a look against the current view model API. A test should check, for each case index, that the right action fires once and both dismiss calls happen in the existing order.